During a dumbbell workout, the weight readout shows the wrong value. It is formatted as a height rather than a weight, so it does not match the weight unit shown in its own label. The readout should show the dumbbell's current weight in the user's chosen weight unit, with one decimal place (for example "6.5").

In the per-tick refresh of DumbbellWorkoutFragment, the dumbbellLbsTag label is built from getWeightUnitUpper(). The value beside it, dumbbellLbsTv, is set by passing MotionData.dumbbellWeight to UnitFormatter.formatHeight. That is a height formatter, so the number it prints probably follows height conversion and height styling rather than the weight unit the label names. The cause is simply the wrong formatter.

The base ext package already has getWeightUnitUpper, and it also has toWeightUnit. Using toWeightUnit on MotionData.dumbbellWeight converts the value with the same unit setting the label uses, so label and value agree. I then pass it through the fragment's existing format helper with one decimal. That drops the UnitFormatter import, and the call no longer needs a Context. I still need to check how toWeightUnit rounds and how format handles a value with no fraction. A test should start a guided workout, wait until dumbbellLbsTv is non-empty, and assert the exact string. With the stored 11 kg dumbbell at step 2, that should be "6.5".